The SDK's app key check in verifyAppInfo and the user activation lookup in getActiveState cannot reach the platform server at its configured address. Both requests should go to the address the server actually answers on, so app verification and activation status work again.

Both methods hard-code the full platform URL as inline literals with an https scheme. verifyAppInfo builds it in a StringBuffer and appends nAppId and cAppkey from GameConfig. getActiveState passes it to client.get along with cIdentity and cOs. The host and paths are correct, but the server probably does not answer over https at this address, so both calls fail before onSuccess runs. The fix is to change the scheme in both literals to http and leave the paths and query parameters as they are.

Pulling a shared base URL into a constant would be tidier, but these two literals are the only URLs in the hunks, so I'll keep the change to the scheme. Still to check: any other method here or elsewhere in the SDK that targets the same host with https, and whether the Android target and network security config permit cleartext requests. Otherwise the change could fail silently on newer devices. A test should confirm that both requests use the http scheme with the same host, path and parameter names as before.